BoardView still calls the asset loader and sprite cast helpers by names that no longer line up with the API the other screens use (`acquire`/`release` on the loader obtained through `GameApp.instance2()`). The board's stage slot should be acquired and released through that same API, and its sprites should load through the matching cast helper. Otherwise BoardView drifts from the rest of the code and may stop building against the current loader.

BoardView gets its stage with `assetLoader.acquireSlot(7)` and hands it back with `releaseSlot(this.stage)`. It turns tile map values into sprites with `FrameSet.cast`, both in `loadSprites` for indices 0 to 14 and in `loadOverlay` for index 15. Other callers such as MenuDrawerController, MapRenderer, PanelToggle, CityStats and BattleScreen are moving to `GameApp.instance2().assetLoader.acquire(id)` and `release(slot)`. So the slot pair here should be renamed to match. The cast helper goes to `FrameSet.cast5`, in the same way that the menu code moves to `WidgetGroup.cast2`. Why the variant carries that number is unclear, but it is the one I expect to return a FrameSet.

The order in teardown has to stay as it is. The slot is released before `stage` is nulled, because `release` needs the reference, and the existing comment still holds, apart from naming the old method. No behaviour should change. A test should acquire slot 7 through `init`, load the overlay, and check that the fifteen sprites and the overlay are non-null. It should then check that teardown releases the same slot before clearing it. Any leftover callers of `acquireSlot`, `releaseSlot` or `FrameSet.cast` still need a look.